The object that closes the world map and resets the game state when a login enters a world carries an opaque numeric name (Static671). That tells nothing about what it does, so call sites like LoginManager are hard to read. It should get a descriptive name, with its references updated.

Today LoginManager, on a login from the login screen or the lobby into the game, calls Static671.resetGameState() before moving to STEP_GAME_SCREEN_MAP_BUILD. A reconnect takes the other branch and returns through ReconnectStateReset.onReconnect() instead. The object's own doc says it is a utility collection for closeWorldMap and resetGameState. So a name that covers both jobs, WorldMapCloseAndGameReset, reads better than one that covers only the reset. I leave resetGameState and closeWorldMap as they are, since their names already say what they do. This is only a rename and changes no behaviour.

The rename reaches beyond this file. The import and the call site in LoginManager need updating. The KDoc link in SessionStateReset points at Static671 and must follow. The test file and its class become WorldMapCloseAndGameResetTest, with the call and doc comment updated. The existing test still pins the behaviour: after the reset, the last session's players, NPCs and the other state it checks are cleared. It should pass unchanged apart from the name. I should also search for any other references to Static671 before finishing.